When the alerts list binds a row of type 0, it queries the local store for a matching saved alarm on every bind. The query's result is never used, so scrolling does extra database work. Row binding should do only the work that filling the row needs.

In the adapter's bind for case 0, the code opens a transaction on mRealm if none is active. It then runs a where query on RealmAlarm, matching code and dateOpen from mAlarms.get(position), and keeps the first match in a local named alarm. Nothing after that reads the local. The holder's setup is called with mAlarms.get(position), the network Alarm entity, and the transaction is committed afterwards. So the lookup costs a query on every bind of this row type and has no effect. I am removing the query and the RealmAlarm import, which has no other use in this file.

I am keeping the begin/commit transaction pair as it is, because setup may write through Realm, and I haven't confirmed that it doesn't. The comment should now say the transaction is committed after the row is filled, not after the lookup. A test should check that a recycled holder still shows the alarm at its new position, and that binding leaves no transaction open.